AmountInputFilter builds its candidate text with Scala's mutable StringBuilder. That pulls a Scala collection class into plain Java code and makes a simple string join hard to read. The filter should join the pieces with ordinary Java string handling and keep exactly the same accept and reject behaviour.

Right now AmountInputFilter forms the would-be text by creating a scala.collection.mutable.StringBuilder, appending leftInput, inputSource and rightInput, and calling toString. It then matches the result against pattern. A match returns null, which keeps the edit. A mismatch returns "", which discards it. An empty result also matches, so the field can be cleared. The Scala builder adds nothing here. It is the only reason for the import, and it hides a plain join. Plain Java concatenation, (leftInput + inputSource + rightInput), gives the same string, and the import can then go.

The same builder pattern appears in NamespaceBinding, AddressPattern, MonacoinAddressPickerActivity and AddressActionCallback. I'll clean those up the same way so nothing keeps the import for no reason. One edge case is that inputSource is probably a CharSequence. Concatenation calls toString on it, as the builder's append presumably did, so spans are dropped either way. A test should check that valid decimals with up to 8 fraction digits are accepted and a 9th digit is rejected. It should also check that the empty result is still accepted.